The format model code compares type codes against bare numbers such as 12. Only a nearby comment says that 12 means a literal or pure-syntax child, so the logic is hard to read and easy to break. The checks should name the meaning directly, with parsing behaving exactly as it does now.

In ActiveCollectionFormatModel's parse loop I look up the last parsed child with getChildModel and compare getFormatModelType() to 12 in two places. When the type is 12, separatorMatch is set to CHECK_SEPARATOR_EXISTENCE, so no separator is expected after a literal. When it is not 12, the parse position moves past the separator by getSeparatingStrLength(). Only the first check has a comment saying 12 means literal, though the comment above the second one still names the literal case. The same bare codes are used in sibling classes and in the XSD loader: 12 for pure syntax, 4 for leaf, the padding types, and the emptyFieldMustAppear values.

I plan to compare against the PURE_SYNTAX constant on the format model class. Because the collection model inherits it, I don't need to qualify the name. That also makes the "12: literal format model type" comment unnecessary. The constant has to equal 12 exactly, or both branches would change without any warning. A test should parse a collection that has a literal child and check two things: that no separator is required after the literal, and that the position still moves past a separator after an ordinary child.